The monster name lookup crashes when a play type's name list (normal, join, weak or dead) is empty and the monster level is zero or below. It should return an empty name instead of throwing, as it already does when the level is past the end of the list, so that a monster with no configured names can still display.

In the name lookup, each of play types 1, 3, 4 and 5 computes index as monsterLevel - 1. It returns "" only when index >= names.size, and otherwise reads names at index, or at 0 when monsterLevel is not positive. With an empty list and a level of 1 or more, the index is at least 0 and the guard catches it. With a level of 0 or less, the index is negative, so the guard passes and the code reads element 0 of an empty list, which throws an out-of-bounds error. Negative levels on a non-empty list already fall back to the first name, and that should stay the same.

The smallest fix is to also return "" when the list is empty, in each of the four branches. I keep the existing structure rather than rewriting it with getOrNull, so behaviour for non-empty lists is unchanged. Branch 2 probably has its own logic and still needs a look. A test should check that levels 0 and -1 with empty lists return "", that level 0 with a non-empty list returns the first name, and that an out-of-range level still returns "".